The apps screen in WelleLixFragment is hard to read because of leftover noise. Binding fields such as root, rvApps, btnBack, edtSearch and chAll are cast to types they already have. Bare numbers are passed where Android names the meaning: 0 for the shared-preferences mode, and 1 for the RecyclerView orientation. A reader has to recall what these numbers mean, and the casts hide the real field types. The code should say plainly what it does, with no change in behaviour. The same cleanup is being done in the other fragments and in MainActivity, and this screen should match them.

Right now WelleLixFragment builds an ItemBinding and then reads its fields through redundant casts. In onCreateView, root is cast to LinearLayout. In the setup code, rvApps is cast to RecyclerView, btnBack to AppCompatImageView, edtSearch to TextInputEditText and chAll to MaterialCheckBox. Each field is then assigned to a local whose declared type is RecyclerView, ImageView, TextView or CheckBox. Other calls pass raw integers. In onPause, getSharedPreferences is called with 0. When the list is set up, LinearLayoutManager is built with 1. A comment next to it has to explain that 1 means vertical.

The fix is a readability cleanup, not a logic change. I'll drop the casts and keep the locals as they are, so the assignment widens the type where needed. I'm assuming the binding fields are already declared with those concrete view types, and it's probably worth a quick look at ItemBinding before relying on that. The constructor call passes the root cast to LinearLayout, and that suggests it, but I'd rather confirm. If a field were declared more loosely, removing its cast would fail to compile rather than misbehave, so any mistake shows up at build time.

For the numbers I'll use the framework names. Context.MODE_PRIVATE replaces 0, which needs an import of android.content.Context. RecyclerView.VERTICAL replaces 1 in the LinearLayoutManager constructor. Both are the same values, so the stored preferences file stays the same and the list still lays out top to bottom and not reversed. The comment above the layout manager still mentions 1 as VERTICAL. It is now slightly out of date, but it still describes the meaning, so I'll leave it unless I'm touching it anyway. I'm choosing named constants over a local constant or helper because readers recognise the framework names and nothing new needs to be introduced.

The same preferences file is read in ActionRunnable, case 3, which also passes 0 for the mode. It should change to Context.MODE_PRIVATE there too, so the writer and reader visibly agree on the mode. The sibling fragments, PremiumFragment and ServerListFragment, get the same kind of edits: redundant casts removed, RecyclerView.VERTICAL, View.GONE, and Request.Method.POST instead of 1, and MainActivity gets Context.MODE_PRIVATE. The aim is one consistent style rather than a single file that differs from the rest.

Because nothing should change at run time, no new test is really needed. A sanity check would confirm three things. The excluded-apps JSON saved in onPause should still be read back the same way. The list should still render vertically. The back button, search field and select-all box should still be wired after onViewCreated.